When a gated video's title has characters that mean something in a URL query string, the resolver builds a broken deep link. Examples are spaces, ampersands, equals signs, question marks, "#" and non-ASCII text. The title goes into the query raw. A title such as "Knicks & Nets" splits the parameter, garbles or truncates the title the player receives, and can damage the parameters after it. All four places where the resolver builds this link need to carry the full title intact, so the player receives exactly the text that was sent.

The resolver builds the player link by plain string concatenation in four branches. Each one appends videoId, an optional videoHevcId, then title, majorResource, minorResource, isLive and so on. The title is the only clearly free-text field, and it goes in as mediaItem.title with no escaping. Whatever parses the link later splits on "&" and "=", so an ampersand in a title starts a bogus parameter and cuts the title short. A "#" can end the query early and drop every parameter after it. Spaces and non-ASCII characters make the URI malformed or parse differently on different devices.

The least invasive fix is to percent-encode only the title value with android.net.Uri.encode, which the file does not import yet, in each of the four branches. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. The receiving side's query parsing, probably Uri.getQueryParameter, decodes it back, and that still needs a check. Rebuilding the link with Uri.Builder and appendQueryParameter would be cleaner, but it would rewrite four long concatenations and risk changing the order or format of the other parameters. I want a narrow change. Other fields such as video_id, videoHevcId and the ids look like identifiers, so I leave them unencoded for now. If any of them can hold free text, it will need the same treatment later.

Edge cases: Uri.encode returns null for a null input. Today a null title turns into the literal text "null" through concatenation. After this change it becomes "null" in the same way, so behaviour for a missing title stays the same. A title that already contains percent-escapes gets double-encoded, which is right, because the receiver should see the literal text. I also need to confirm the consumer doesn't decode the title a second time by hand, or "%" characters would be mangled.

A test should resolve a MediaItem with a title like "A & B = C #1 é" through each branch. It should parse the resulting intent data and assert that getQueryParameter("title") returns that exact string. It should also assert that majorResource, minorResource and isLive still come through correctly.